The two sets that Core uses to track hub object and hub user fetches are named pendingLeaves and pendingHides. Nothing about them has to do with leaving or hiding a hub. requestHubObjects marks its hub in pendingLeaves, and requestHubUsers marks its hub in pendingHides. Anyone who reads or extends the hub code is led to think that leave or hide operations are being tracked. That makes real leave and hide tracking harder to add later and makes bugs easy to introduce. The sets should be named for what they actually hold. Behaviour must not change.

Today requestHubObjects adds the hubId to pendingLeaves before it calls ApiRequests.getHubObjects, and removes it at the top of onResponse. requestHubUsers does the same thing with pendingHides around getHubUsers. Both sets are concurrent sets built from a ConcurrentHashMap, and both are cleared in the reset block next to pendingHubs, pendingInvites and creatingHub. The names look like leftovers or copy-paste mistakes, since the sets only mark in-flight fetches of a hub's objects or users. With those names, a reader who later wants to track an actual leave would likely reuse pendingLeaves and end up mixing two meanings in one set.

I will rename the sets to pendingHubObjectRequests and pendingHubUserRequests. They keep the same type and construction. Their add and remove points and the reset block stay as they are. I could have merged them into one set of pending hub requests. I am not doing that, because a hub can have an objects fetch and a users fetch in flight at once. With one set, whichever response arrived first would clear the marker for both. Two sets keep the two kinds of request independent. Keeping the existing add-before-call and remove-on-response order also means behaviour is the same. That includes the fact that a failed request probably never reaches onResponse and so leaves the marker in place, which this rename does not try to change.

Both fields are private, so nothing outside the class can refer to them. I should still search the rest of Core for any other reads, such as a duplicate-request check, so that no use of the old names is left behind. A test should show two things. After a request call, the hubId is in the matching set and only that set. After the response, or after the reset, the hubId is gone.